Call sites that build UiInteractionLogData name its event-type argument differently: this nav graph uses `uiInteractionEventType`, while other loggers use `eventType`. The parameter should have one short, consistent name everywhere, so logging calls read the same and keep compiling.

Right now the origin callbacks in RideRequestNavGraphContent, onChangeRiderClick and onMenuClick, build UiInteractionLogData with the named argument `uiInteractionEventType`, passing ORIGIN_RFO_CLICKED and ORIGIN_MENU_CLICKED. Other call sites pass their own event values as `eventType`. Since the parameter is moving to a single name, `type`, every named-argument call has to switch to it, or it stops compiling. I could keep an alias, such as a secondary constructor or a deprecated parameter. That would only carry the inconsistency forward. Switching callers to positional arguments would hide the meaning at the call site, so renaming the named argument is clearer.

The event values stay exactly as they are. Only the argument label changes, and the surrounding calls, such as rfoViewModel.onChangeRiderClicked(), are untouched. Every other UiInteractionLogData construction across the project needs the same update, and I should check whether the class has other parameters with defaults that could be mixed up with the new name. A test should confirm that each click still logs the same UiInteractionEventType value. Beyond that, the build itself confirms that no old label is left.